The cash record list row uses vague view names such as primaryText and secondaryText, so it is hard to tell which view shows which value. The row layout now has descriptive view names. The list must keep compiling and show the same values in the same places.

Right now bindItem in mAdapter puts data.g() into primaryText and data.h() into secondaryText. In amountText it writes data.f() with a sign prefix. Negative values already start with "-" and only get a space after the sign. Other values get "+ ". The row layout's views are being renamed, which changes the generated ItemIncomeRecordBinding properties. The adapter has to follow, or it stops compiling.

I map each value to the view that takes that position in the reworked layout. g() goes to amountText, h() goes to balanceText, and the signed f() text goes to dateText. The sign handling stays exactly as it is. The accessor names g, h and f are unclear, so before wiring them I still need to check in IncomeRecord and the layout that each value really belongs in the view it now lands in. The dateText slot for the signed amount is the one I am least sure of. Any other code that uses the old IDs also needs a look. A test should check both sign cases and that each row view shows its value.